The core dependency-injection component has become a dumping ground. It lists a long set of modules directly (network, ChartBeat, Echo, SMP, services, statistics, telemetry, ABL interactor, push notifications) and exposes dozens of provision getters, many of which no dependent component reads any more. That wide surface lets feature components reach into core internals, slows code generation and makes every core change ripple outward. I want the component trimmed so it declares only the modules it needs directly and exposes only the bindings consumers actually use, with the app and every feature still building and behaving the same.

Right now CoreComponent is a Singleton Dagger component that pulls in CoreModule, PreferencesModule, NavigatorModule, SegmentationModule and PluginBaseModule alongside NetworkModule, ChartBeatModule, EchoModule, SMPModule, ServicesModule, StatisticsModule, TelemetryServiceModule, AblInteractorModule and PushNotificationsModule. It then exposes a long list of vals, which is how Dagger hands bindings to components that depend on this one. Getters like cookieService, gamaFeatureInterface, forceUpdateUseCase, appInitialiser, datafileHandler, e2eTestNetworkInterceptor, stringResolver, segmentationUseCase, notificationButtonMapper, remoteConfig, chartBeatActions, uriEncoder, remoteConfigRepository, mediaPlayerFactory, configuration and the extra no-cache OkHttpClient getters are part of that public surface whether anything reads them or not.

The problem is not a bug in behaviour but in shape: each exposed getter is a promise to every downstream component, and each directly listed module makes the component's declaration the place where unrelated concerns meet. I want to cut the modules list down to the five that should stay at this level and drop the getters nobody downstream consumes, along with the imports that only served them.

The bindings that remain exposed still have to be satisfiable. chartBeat, okHttpClient, trackingService, monitoringService, fetchBusinessResponseUseCase, pushService, pushAnalytics, smpAgentConfig and similar clearly came from the modules I'm no longer listing, so those modules must still reach the graph. The cleanest way that fits Dagger is probably to have CoreModule (or another retained module) pull them in through its includes, so the component declaration stays short while the graph stays complete. I need to check that wiring before touching this file; if a module simply vanishes from the graph, generation fails on a missing binding rather than at runtime, which at least makes mistakes loud. I prefer this over splitting CoreComponent into subcomponents, since that would force every dependent feature component to change how it is built.

For each getter I remove, I have to search the project for readers: feature components that declare CoreComponent as a dependency and inject, say, CookieService, RemoteConfigRepository, StringResolver or the no-cache OkHttpClient instances will stop compiling. Those call sites either need the binding from their own modules or the getter has to stay. The two no-cache clients deserve a careful look: as they stand they appear to carry no qualifier, so they may have been resolving to the same OkHttpClient as okHttpClient anyway, and anything relying on them probably expects a different client. Configuration is a similar case; it is still imported, probably because the factory takes it as a bound instance, so I leave that import alone.

Other edge cases: androidx.work.Configuration stays exposed as workConfiguration, so the unqualified Configuration import must not be confused with it. Bindings like AppInitialiser or ForceUpdateUseCase may be read by the application class through this component rather than by a feature component, so I need to check the app entry points too, not only dependent components.

For verification, the strongest check is that Dagger code generation succeeds for CoreComponent and for every component that depends on it, across all app flavours since AppFlavour is bound here. Beyond that, a smoke test that builds the real graph and reads each remaining getter pins down that nothing exposed lost its provider, and existing feature tests that construct components from CoreComponent should keep passing unchanged.